The sport list adapter, like several other screens, has casts that add nothing and make simple expressions harder to read. The mileage line is one example. Clean these up without changing what any screen shows, e.g. 12345 metres still reads as 12.3 km.

The adapter builds the mileage label from the R.string.sport_mileage text, the distance formatted by NumberFormatUtil.formatFixed with one decimal after dividing by 1000, and "km". It casts getDistance() to double before dividing. I believe that cast is redundant because the record's distance is probably already a floating type. That is the one thing I must confirm before dropping it. If getDistance returned an int or long, the division would truncate and 12345 would show as 12.0 instead of 12.3.

The same cleanup goes elsewhere. The details activity has the same mileage expression. The location screen casts a float to float. The SIM card screen casts counts to int when passing them to getString. The scene list presenter casts mView to SceneListActivity even though the presenter is already typed on that view. A test should pin the mileage text for a sample distance such as 12345 m, so any accidental integer division shows up.